The KDoc comments on our Robolectric tests open with short codes such as "I.3:", "I.4", "I.5 during the event", "K.1 and K.3" or "D.3 and C.1:". These point into some outside numbering that a reader of the test sources has no way to resolve. They read as noise and will go stale as that list shifts. Each test's comment should say plainly what the test covers, starting with its own words, with no such reference codes. The behaviour each comment describes should stay the same, and no test logic should change.

Right now, in ContactsJobsTest, the class comment and most test comments start with a label like "I.3:", "I.4:" or "I.5:". A few have a qualifier after the label, such as "I.5 during the event:" on backFromARecentContactReturnsToTheRecentContacts and "I.3 during the event:" on theRecentContactsOpenTheBadgeScanner. After the label each comment is a useful sentence, for example "a search narrows my contacts…" or "the label over my list counts my two contacts…". The label adds nothing someone reading the file can check. It also splits up tests that belong together, since the class says I.3 while most of its tests say I.4 or I.5.

The problem is that these codes bind the test sources to a numbering scheme that lives somewhere else. If that scheme is renumbered, the comments silently become wrong. If the scheme goes away, they mean nothing. The same pattern appears across the suite: AttendeeDirectoryTest uses I.7 and I.8, MapActivityTest uses K.4, ExhibitorsTest uses K.5, NotificationsTest uses K.1, K.3 and D.3, and ChatConversationTest uses D.3, C.1 and D.1. Fixing only one file would leave the suite inconsistent, so I want to handle all of them together.

For each comment I drop the prefix and capitalise the first word of what's left, so "I.4: a search narrows…" becomes "A search narrows…". Where the label has a qualifier, I keep the qualifier because it says something about the test. "I.5 during the event: back from…" becomes "During the event: back from…", and that keeps the ON_GOING context visible. I don't want to rename the test methods or rewrite the descriptions. The method names already read as sentences, and the comments give the detail, so a mechanical strip keeps the scope small and easy to review.

A few comments need more than a strip, because the code was acting as the sentence's subject. In NotificationsTest, "K.1 also drops a push of a type this app doesn't know" loses its subject without the code, so I rewrite it as "The messaging service also drops…". That matches the class comment, which says the push is posted by the messaging service. "K.3's error path: a notification the server doesn't know…" becomes just the sentence after the colon, since it already says what the test checks. Comments that combine labels, like "K.1 and D.3:" or "D.3 and D.1:", lose the whole label and keep the rest.

Nothing outside comments changes. I'm leaving the annotations, the @Config(qualifiers = "h891dp") line and its trailing comment, assertions, helpers and imports exactly as they are. After the edit I should search the test sources for any leftover label patterns, meaning a capital letter, a dot, a digit, then a colon or " and ", at the start of a KDoc. That would catch files I haven't opened yet, since probably more of the suite uses the same scheme.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and every test passes exactly as before. The existing assertions in ContactsJobsTest, such as the filter checkbox states listOf(false, true, false) and the contacts left after a delete, listOf("ct-2"), must not change. Any difference in results would mean I touched more than comments.